The Pages list reached from the bottom bar has drifted from the agreed design. Each Page is a card with a "enabled for posting" switch, and unreachable Pages sit in a separate section above the list. The wanted list gives every Page the same row as the connected-Pages view: its counts, Select or Deselect, Open, and removal when no connected Facebook profile reaches the Page any more. Users then see one consistent row everywhere.

Today pagesListItems renders each shown Page as a UiWidgets.SectionCard whose trailing Switch calls selectPages or deselectPages through guard.run, with the snack "Enabled for posting" or "Disabled for posting". Pages flagged "removable" are pulled out into an UnreachablePagesContent section built from RemovablePage entries. So the same Page can show in two places with two different controls. Tapping the card opens the Page. I'd rather reuse ConnectedPagesContent in kind 5, the row from the first commit, than bolt Select buttons onto the SectionCard. That row already carries Select/Deselect, Open and the unreachable-Page removal, so the separate section and the Switch, JsonPrimitive and select/deselect imports all go away.

Tests have to follow. PagesListTest no longer finds a toggleable. It clicks the first "Select", waits for "Deselect", and checks that page 41 is stored as selected. Its wait now uses the row's wording, "No connected Facebook profile can publish to this Page", matched as a substring. The remove-after-preview flow stays the same. The other screen tests that opened a Page by tapping its name now tap "Open", using onFirst or onLast where several Pages are listed. I still need to check that the removal preview dialog text ("Remove \"Old Shop\"?") comes out the same from the new row.